The generate panel no longer compiles against the shared QR code state and style types. It still reads the old field names for the input text, the chosen style and the logo, and it imports a style type that does not exist. The panel should bind to the current state model and to the current selector components, so the generate screen builds again and keeps working as before.

GeneratePanelContent renders the text field, the style selector, the logo selector and the generate button. It reads state.text, state.style and state.logo from QrCodeUiState, and it imports app.qrcode2.QrStyle. The view model and the handler now work with inputText, selectedStyle and QrCodeStyle, so these reads no longer line up with the state class. QrStyleSelector and LogoSelector also take different parameters now: selected/onSelect, and bitmap/onClick/onRemove. The logo selector gets a bitmap where it used to get a path. The comment above LogoSelector still speaks of "the current logo path", so it probably needs rewording. I rebind each read to the new field and keep the callbacks unchanged. onFormatChange, onConfirm and onReset are simply passed on under the new parameter names.

I import QrCodeStyle under the alias QrStyle instead of renaming every use. This keeps the edit small and matches how the screen file aliases its imports. Behaviour should stay the same. Style changes still go straight to onFormatChange, and the button stays disabled while generating. A test should check that typing updates inputText, that choosing a style calls onFormatChange with that style, and that removing the logo calls onReset.